Code that builds protobuf-style ProtoMessage values uses several different method names for the same operations, such as putString/putInt/putLong/putMessage, writeInt, putChild and single-letter calls. The wanted outcome is one consistent set of setter names across the codebase, so that message-building code is easier to read and maintain.

In AccessPoint, the request-building method near the top and toRequest both fill ProtoMessage fields with putString, putInt, putLong and putMessage. Other files use different names for the same work. SerializedSuggestion uses writeInt and writeMessage, LayerManager uses putChild and putBoolean, and Route uses the unclear one-letter a and b. Some callers also already use setInt, so the vocabulary is mixed. My plan is to standardise on setX for single-valued fields and addX for repeated ones, and to move every call site over rather than keep aliases. Aliases would leave the mix in place. Here that means setString, setInt, setLong and setMessage, with the field numbers kept exactly as they are.

Behaviour has to stay the same. In the first method, msg is still null when network is empty and cellId is -1. In toRequest, field 3 of vehicleSchema stays unset. A test should check that the serialized bytes of toRequest and of the nullable request are the same before and after the rename. I still need to check the remaining files for old names such as the putInt and putLong calls left in writeLayerRecord.